PasswordActivity does not compile against the AndroidX biometric, AlertDialog and Material Snackbar libraries. The biometric prompt, the password-entry dialog and the restore snackbar are built with short, unclear method names that those classes do not publicly offer. The screen should build and behave as intended: a titled biometric prompt with a cancel button, a titled password dialog, and a visible snackbar.

Right now PasswordActivity configures `BiometricPrompt.PromptInfo.Builder` with `.d(...)` and `.c(...)`. It builds the password `AlertDialog.Builder` through `.r`, `.n`, `.t` and `.a`, and displays the snackbar with `snackbar.W()`. None of these match the public API, so the file won't build. From the string resources passed and the call order, I read them as `setTitle`, `setNegativeButtonText`, `setTitle`, `setPositiveButton`, `setView`, `create` and `show`. The other builder calls, such as `setAllowedAuthenticators(BIOMETRIC_STRONG)`, already use real names and stay as they are.

The negative button text matters here. With only `BIOMETRIC_STRONG` allowed, `build()` probably throws if the negative text is missing. The dialog has to end with `create()` and not `show()`, because the code then grabs `dialog.getWindow()` to adjust it. Switching to `show()` would change when that adjustment takes effect. The same kind of renaming is happening in other files in the project, so similar calls elsewhere still need a look. A test should check that the prompt shows the expected title and cancel text, that the dialog offers the positive button and edit field and finishes on confirm, and that the snackbar actually appears in the restore branch.